Across the focus-data observers and related UI code, visibility is set with bare integers, 0 and 8, and in one place a toast length is passed as a raw 0. Readers must recall that 0 means visible and 8 means gone, and several files carry comments that exist only to explain those numbers. In the growth profile observer, the authorization and null-profile branches toggle the profile container and the no-authorization message this way. The call sites should use the named Android constants so the intent reads directly. Behaviour must stay exactly the same.

In GrowthProfileObserver, two branches switch between container_profile and tv_no_authorize. When authorized is false, or when the emitted growthProfile is null, the container is given 8 and the message is given 0, and then the message fades in with alpha 1.0f. When a profile is present, the order flips: the message gets 8 and the container gets 0, and that visibility call plus its alpha animation happen twice. The numbers map to View.GONE and View.VISIBLE, so I can swap each literal for its constant with no change in behaviour. The file needs an android.view.View import, which it probably lacks today.

I am keeping this to a literal-for-constant swap. I am not going to pull the repeated findViewById calls into locals or drop the duplicated setVisibility/animate pair in the profile branch. Those would change the structure, and I want this pass to be mechanical so each file can be checked line by line against the old values. One trap is that 8 is GONE, not INVISIBLE, so every 8 has to become View.GONE. Using INVISIBLE would keep the view's layout space and change what the user sees.

The same swap applies in the other observers and in ClickDispatcher: ClassRankObserver, HistoryReportObserver, LoginObserver, ReportMainObserver, EvaluationCardObserver and IxlaTiaObserver. IxlaTiaObserver also gets Toast.LENGTH_SHORT in place of its raw 0. Ternaries such as z ? 0 : 8 become z ? View.VISIBLE : View.GONE. Files that already import View need no new import. Comments that explained the literals still need a look, since they now only repeat what the code says. A test that drives the observers with null, unauthorized and populated inputs should confirm the same views end up GONE or VISIBLE as before.